The auth client class under com.google.android.gms.internal.auth has an unclear name, x0_2. Its comment says it is an auth client for a set of scopes, but the name says nothing. Tests, dispatch code and the factory all cast to it or construct it, so the name makes that code hard to read. It should get a descriptive name everywhere it is used.

The x0_2 class takes a Context, an AuthSettings and a LinkedHashSet of scopes. It throws AuthApiException when the scopes are null or empty. It also exposes two loose fields, b and c. In this test, holder is built from it, and c is set to a PlayerSurfaceListener. TaskRunner, DispatchTask and AuthClientFactory all cast to or return x0_2. None of that code tells the reader what the object is.

I'm renaming the class to ScopedAuthClient, which matches its comment, and changing its references to match. These include the imports and the constructor call in this test, the casts in TaskRunner and DispatchTask, and the return type in AuthClientFactory. The fields b and c keep their names, and behaviour doesn't change. A typealias or a thin subclass would leave the unclear name in the source, so I'm not using either. The other unclear auth names in MultiCallbackTest get renamed too. The compiler will catch any reference I miss. The existing tests should pass unchanged, including the scopes guard and holder.c driving the listener.